UsableBenefitCollectionViewModel does not compile because its imports point at packages that do not exist in this tree. It should use the tree's usable-tickets use case, ticket model and content cache. Until then the usable-benefit collection screen cannot be built.

Today UsableBenefitCollectionViewModel imports cache.ContentCache, usecase.GetUsableTicketsUseCase and jalvitro.mobile.domain.model.ticket.TicketContent, and none of these resolve. The tree has HashDiffItemCallback under jalvitro.mobile.model.common, GetAllUsableTicketsUseCase under app.usecase, and TicketContent under domain.model.ui.ticket. The ticket list view model in the ticket package already has the same TicketContent import problem. I alias the real classes to the names the view model already uses (ContentCache, GetUsableTicketsUseCase), the way the file already aliases FetchMemberSummaryUseCase. That keeps the class body and constructor parameter untouched and avoids rewriting every call site.

The aliases only fix names, not calling shape. The view model calls the use case as a function, so GetAllUsableTicketsUseCase needs an invoke operator forwarding to getAllUsableTickets. It also builds cards with a two-argument TicketContentCard, which needs a same-package overload that passes isShowExpireExtendable as false. I should check that the HashDiffItemCallback usage matches how ContentCache is constructed here. A compile of this package, plus a test that usable cards come out without the extension option, would pin this down.